The portal screen's view model is hard to work with because its names say nothing true about what they hold. Dialog events are lettered A to I, URL streams are called "launch date" and "date string", two login results are "flag A" and "flag B", and several accessors return something other than their name suggests, such as a "status" getter that is really the consent-expiry event. Every caller has to trace the code to know what it observes. Names across the view model and its callers should describe what each value means, and behaviour must not change.

Right now the view model keeps nine dialog events named dialogEventA through dialogEventI. Their letters follow neither the order of declaration nor their meaning. In checkNotificationState, for example, A fires when notifications were never answered, C when they are incomplete and D when they were refused. Some accessors point at a different letter than their own name: dialogEventILiveData returns dialogEventG, which is the shortcut prompt, and getTimeLiveData returns dialogEventI, which is the LED-and-lock-off check. Others have names that mislead: getStatusLive, getDefaultFlag, getFlagsAll, getRestartFlag, and getLatestEventUrl, which returns appCode. The Portal activity even carries a comment that decodes the letters for the reader. That comment is the clearest sign the names have failed.

The LiveData fields are mislabeled in the same way. mutableLaunchDate receives ServerUrls.defaultUrl, so it is the home URL. mutableDateString receives landing and click URLs and the post-login URL, so it is the URL to open. flagA and flagB carry the outcome of loadUserInfo and requestAuth. adDisplayContainer actually holds ReferUrlsInfo. currentStatus returns its endingAd value. checkLaunchCount really decides the monthly review prompt, and setBreakingSisaTitle and setEndingAdTitle both open a URL. I'll give each one the meaning its body already shows, for example referUrls, endingAdType and checkReviewPrompt. Inside the date checks, locals like rtnbQ, collapse, outFlag, package2, maintenance and a/b/c become names that say what they hold, such as shouldShow, intervalMillis and endTime.

I could add doc comments and leave the names alone, but comments drift, and every call site would still read as opaque letters. Renaming fixes the problem at the call sites, where it actually hurts. I am keeping the public surface the same shape: the same fields, the same accessor per event, and the same return types. Only the names change. The Portal activity keeps observing the same five events for the notification prompt and the same one for the shortcut dialog.

The one change beyond names is the pair of time constants. dayMillis and weekMillis are currently Int literals 86400000 and 604800000. I'll take them from DateUtils.DAY_IN_MILLIS and WEEK_IN_MILLIS, which have the same values but are Long. That changes their type. interval.toLong() * dayMillis is still a Long product, and the comparisons against a difference of currentTimeMillis values were already done in Long. So the arithmetic should give the same results, and the existing comment about 24 × 60 × 60 × 1000 stays accurate. I'm deliberately leaving the order of the when branches and every condition untouched.

Callers have to move with the view model. In the Portal activity these are the observers and showExitPrompt. The update dialog uses getAppCode and getDateTimeFormat. The event popup and ending-ad dialogs use the new open-URL methods. PortalServiceInfoTest and PortalTest use the renamed accessors. Other callers of checkLaunchCount, emitDialogEventH, getDisplayFlag and getRestartFlag still need a search across the project, since anything I miss becomes a compile error rather than a silent failure.

Because this should be purely a rename, the tests that matter are the existing ones, updated to the new names, and they should pass unchanged in substance. They cover these cases: status 9009 raises the update event while 9 and 9999 do not; a newer version is offered once a day and on ten days at most; consent older than two years raises the consent-expired event and a renewed one does not; and endingAdType reports 1 or 2 according to the served ending_ad value. It would also be worth pinning the week threshold in checkUrlList and the day-interval arithmetic in checkNoticeCode, to confirm the switch to Long constants moves no boundary.